In the all_exo screen, the adapter that fills the exercise list is called listresource_module, even though it shows exo_obj rows. The name suggests it belongs to the module list, which misleads anyone reading or changing the code. It should be named after the exercises it shows, with no change in behaviour.

Right now all_exo loads an ArrayList of exo_obj from DBConnection.get_all_content_exo and hands it to an inner BaseAdapter named listresource_module. The class comment already says each row shows an exercise name above the subtitle. The name probably came from a module-list adapter that was copied and never renamed. It is the only thing in this class that says "module", so it is what confuses readers. The same cleanup is going on elsewhere, where unclear names such as all_type, imb_1 and bt4 become all_year_codes, year_bt and cons_bt.

I'm renaming the class to listresource_exo. Its constructor has to be renamed with it, and so does the one place that uses it, the setAdapter call. The fields, getView and the error Toast stay as they are. The class is a non-static inner class, so nothing outside all_exo should refer to it, but a quick project search for the old name is still worthwhile. There is no logic to test. The check is that the project compiles and the exercise list looks the same as before.